This playlist manager service no longer matches the playlist loader, playlist expander, audio service and local broadcast APIs that the rest of the project uses. It cannot be built against them. Two behaviours are also wrong. When the service is destroyed, it cancels an expander that has already finished but leaves a pending one running. After a load, a loader that merely failed is reported as a cancelled load. The service should build and run against the current APIs, cancel the right work, and report loaded, expanded, saved and error broadcasts reliably, in the same way as the other playlist managers.

Right now the service works against loader members that the current `Playlist.PlaylistLoader` does not have. Cancellation sets `loader.state` to `LoaderState.CANCELLED`. The load path asks `isFailed()` and `isInvalid()`, reads `lastModified` and calls `read(this)`. It then hands the result to `AudioService.setPlaylist`. On the expand side, the expander is built from `cur.id` and `cur.name`. It copies `url`, `author`, `description` and `version`, calls `addEntries(...)`, and finishes with `AudioService.replacePlaylist`. Every broadcast goes through `broadcastManager.a(...)`, an unclear name. The other playlist managers are moving to `cancelMode`/`CancelMode.CANCELLED`, `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, a folder-based expander with `expandMode`, `sequenceMode`, `repeatMode` and `ownerClassName`, `expand(...)` and `sendBroadcast`. This file needs to follow.

Two conditions are wrong on their own terms, so this is more than renaming. In `onDestroy`, the expander is cancelled when `isRunning() || isDone()`. Cancelling a finished expander does nothing, and a pending one survives the service, so it should be `isRunning() || isPending()`. That matches the loader check just above it and the other managers. The post-load check in the load action treats `loader.isFailed()` as a cancellation. A failed load then becomes CANCELLED_LOADING with no playlist id, where it should be reported through the not-loaded path. I want that check to look at `loader.isCancelled()`, next to the local `cancelled` flag and `expander.isCancelled()`. The comment next to it also needs to say "cancelled loader".

I could add small adapter methods so the old names keep working, but that would leave this file the odd one out and hide the failure/cancel mixup. Mapping straight onto the current API keeps the managers consistent. The freshness logic in `loadPlaylist` stays the same. `now` is taken before `load()`, so load time does not count toward the age. A `maxAgeMilliseconds` of zero or less accepts any age; otherwise the playlist counts as fresh only when `diff` is between 0 and `maxAgeMilliseconds`, inclusive. A future timestamp gives a negative diff and counts as stale. Only the source of the timestamp changes, from `lastModified` to `timestamp`.

There are edge cases to keep. The `SAVING` guard in `onDestroy` must still protect a save in progress from being marked cancelled, because `savePlaylist` reuses `loader`. With the new condition, a failed (not cancelled) load probably comes back from `loadPlaylist` as null, with STALE, NOT_FOUND or ERROR_LOADING left as the status. It should then reach the error broadcast that carries `EXTRA_STATUS`. I should confirm the initial value of `pl` there. The expanded playlist must keep `cur`'s id and folder, and the mode and owner fields must be copied before `expand` runs. The comment there should describe modes and owner, not header fields. `currentPlaylist` is still set only on success, and the EXPANDED broadcast still goes out before SAVED or ERROR.

Outside this file, `Playlist.PlaylistLoader`, `PlaylistExpander` and `AudioService` need to expose all the renamed members, including `onPlaylistLoaded` and `onPlaylistExpanded` in `AudioService`, and `isPending()` on both loader and expander. I'll check that `broadcastManager`'s type really has `sendBroadcast`. The sibling managers being changed alongside this one should end up using identical names.

A test should pin down the following. A cancel during loading gives CANCELLED_LOADING with no `EXTRA_PLAYLIST_ID`. A loader that fails without being cancelled yields the not-loaded broadcast with its status rather than CANCELLED_LOADING. Destroying the service cancels a pending expander and leaves a finished one alone. The age boundary holds at exactly `maxAgeMilliseconds`, and any age is accepted when the maximum is zero or less. An expanded playlist carries the source id, folder, modes and owner class name. Each broadcast is actually delivered, EXPANDED before SAVED.